When the observed lifecycle state restarts the block, the new run can overlap with work the previous run started. The comment promises that runs never overlap, but child coroutines from a cancelled run can still be running when the next run begins. Restarts should wait until all of that work has finished.

Right now each run is started with `scope.launch`, and `block()` runs inside `mutex.withLock`. The lock is released as soon as `block()` returns. If `block` launches children into the surrounding coroutine scope, which is likely if it is a `CoroutineScope` extension that picks up the launch receiver, it can return while those children are still running or still unwinding after cancellation. `withLock` then lets the restarted run take the mutex while old children are alive. That breaks the no-overlap guarantee.

I'll wrap the call in `coroutineScope { block() }` inside the lock. `coroutineScope` does not return until every child started in it has completed, including children that are only finishing their cancellation. So the mutex stays held until the whole previous run has settled. This is simpler than tracking child jobs by hand or joining `jobRef.element` before relaunching. If a child fails, the failure comes out through `coroutineScope`, and `withLock` still releases the mutex in its finally path. The test should have a block launch a child that takes a while to finish after cancellation, then trigger a restart, and assert that the new run starts only after that child completes.